The API callback base class doesn't fit how our screens are being written. Screen callbacks want to override success and failure hooks under the names onSuccess and onFailure, which the base class doesn't offer. Today every subclass is also forced to implement the success hook even when it doesn't care about it. Separately, the forced logout on business code 1 should take its current activity from the application object, which activities now update as they resume.

Right now ApiCallback declares onBizSuccess(T, String) as abstract, so every anonymous or named callback must implement it. onBizError has an empty default body. Callbacks written against onSuccess/onFailure names have no hook to land on. The forced-logout branch for response code 1 clears the saved password via SpUtil and then calls ImageLoader.forceLogout with ActivityTracker.instance.currentActivity. BaseActivity now records itself in BaseApplication.instance.currentActivity from onResume, so the logout should read that field instead.

I'll make onBizSuccess concrete and have it delegate to a new onSuccess with an empty default. onBizError will delegate to a new onFailure, also empty by default. That keeps every existing override of onBizSuccess/onBizError working, as in VipManager or the register screens, since overriding the outer method just bypasses the delegate. Callbacks that override only the new names get called too. I keep both layers rather than renaming outright, because renaming would break all current subclasses. An edge case is a subclass that overrides both onBizSuccess and onSuccess: onSuccess then never fires unless it calls super. The onResponse routing itself stays unchanged. Tests should check that a bare subclass compiles and gets onSuccess/onFailure with the right arguments. They should also check that overriding onBizSuccess suppresses onSuccess, and that code 1 logs out against the last resumed activity.